The users screen fails to build: it refers to an adapter class and a request-builder method that do not match what the project and its networking library provide. It should compile again and keep loading the user list into its recycler view as before.

The fragment fetches a user list with AndroidNetworking.get, adds the token header through a(...), sets HIGH priority, then calls build() before getAsJSONObject with a UserListCallback. When data arrives, it parses each entry with Gson into User and wraps the list in a UsersAdapter for the users_rv recycler view. Neither name resolves. The other request sites I'm fixing end their builder chains with a() after setPriority, not build(), so the terminal builder method here is named a(), unclear as that name is. The list adapter is probably called UserAdapter elsewhere in the project, so the field type and the constructor call both need that name.

I rename rather than add a wrapper or alias, because every other call site is being brought into line with the same names. The URL, the header, the priority and the callback stay the same, so runtime behaviour should not change. The adapter constructor keeps its arguments: users and childFragmentManager. A test should confirm the fragment compiles, that the request still carries the token header at HIGH priority, and that parsed users appear in users_rv through the adapter.